The dubbing list screen in DubbingFragment has three paging problems. It crashes when an item's audio URL has no query string. Loading more sometimes never reports "no more data". A failed load-more leaves the page counter ahead, so the next attempt skips a page. Loading should stay stable and paging should stay consistent.

When building each item, the code takes the audio_path from the last "/" onward, slash included, and then always cuts at lastIndexOf("?"). If the URL has no query, that index is -1 and substring(0, -1) throws, which probably kills the whole response handling. I am guarding the cut so the query is stripped only when a "?" is present. The name then passes unchanged to audioCache.getDubbingAudioFile, and the localPath and downloaded-state logic stays as it is.

For load-more, the end check compares dubbingList.size() with total using equality. If the accumulated list drifts from the server count, through duplicates or filtering, equality may never hold. I'm switching to pageIndex * pageSize >= total, which depends only on paging arithmetic and uses >=, so overshoot is handled. This assumes pageIndex is 1-based and already incremented for the current request; that still needs a look where the request is issued. In the failure branch I decrement pageIndex so a retry requests the same page. Tests should cover a URL without "?", a final partial page, and a failed load-more followed by a retry.